The wheel picker is changing to report selected positions counted from 1 instead of 0. The language picker on the "more" screen must still map each wheel entry to the same language index: Auto stays Auto, Norwegian stays Norwegian, with no shift or crash.

The wheel listener here maps the selected position through languageInt into np_index. Today languageInt is the identity table 0 through 8, matching the nine entries of languageStringArray. Once WheelView's select passes selectedIndex + 1, choosing Auto arrives as 1. The table would then give English, every choice would shift by one, and choosing Norwegian would index 9, past the end of the array.

I could subtract 1 in the listener, as TimeCountActivity does for hours and minutes. But this listener already goes through a lookup table, so I am padding the table with a spare leading entry, the same approach as DeviceInfoActivity's minuteValues. The listener stays untouched, and positions 1 through 9 map back to 0 through 8. The spare slot at 0 is never reached from the wheel. Any code that goes the other way, from a stored np_index to an initial wheel position, probably still needs a look. A test should pin down that each of the nine entries yields np_index 0 through 8 and that the last entry does not overflow.